On the last question of a lesson's comprehension quiz, tapping submit sends the quiz even when no option is chosen. Every question, including the last, should have to be answered first. Otherwise the user sees the "请完成当前题目" prompt, so results never contain a blank final question.

In ComprehendQaCtrl.confirm, the isEnd check comes right after the guard on rec and adapter, so on the last topic it calls submit() and returns before anything else. The loop over the current topic's items looks for ischeck == 1, and that loop is what rejects an unanswered topic. That loop is never reached on the last topic. Earlier topics are protected, but the final one can go in blank. The fix is to move the isEnd branch so it runs after the answered check and after isNext is reset. That way the last topic passes the same check as the others, and I don't write a second copy of the loop just for the end case. Once the check has passed and isNext is reset, submit() still runs on the last topic, so the submit path is the same as before.

The test reaches the last question, "2\n/2\n哺乳时妈妈应当？", and taps "提交" with nothing chosen. It should assert that exactly one more toast appears and that its text is "请完成当前题目". The existing steps after that, choosing several answers and then submitting, should still pass.